The second product grid pager fragment does not build. Its imports point at packages that do not exist in the project: the transaction manager, the grid view models and the parcel helper. Several calls on LiveData, RecyclerView and ViewPager2 use short, unclear method names that match nothing in those libraries' public APIs. I want the fragment to compile against the real packages and the standard library methods, without changing what it does. Reset and increment taps, the page argument, tab highlighting and navigation visibility should all work as before, consistent with the sibling grid and dialog fragments.

Right now the fragment imports TransactionManager from a bare transaction package, DrawerHandler and the grid view models from a bare viewmodels package, and ParcelUtils from parcels. None of these resolve. The real classes live under app.transaction and fi.synemex.solmioqs.viewmodels. The page is parcelled with org.parceler.Parcels, which is what the sibling fragments move to as well: ProductMatrixFragment, ProductGridPagerFragment and CardPaymentDialogFragment. The library calls also fail. The code calls resetEvent.l, navigationVisibility.h, tabs.Y, pager.g, and overrides c on OnPageChangeCallback. Those names are unclear, and the obvious mapping from the surrounding code is postValue, observe, findViewHolderForAdapterPosition, registerOnPageChangeCallback and onPageSelected.

For the parcel helper, I replace ParcelUtils.wrap and unwrap with Parcels.wrap and Parcels.unwrap on the same "arg_page" key. The write in newInstance and the read in onCreateView have to use the same library, so both change together. A model wrapped one way cannot be unwrapped the other way. The other fragments that share model types switch in step for the same reason. The null-arguments path is unchanged: page stays null, subPages stays empty and pageViewModel stays null.

For the events, DrawerHandler declares incrementEvent and resetEvent as MutableLiveData, and it forwards each value to backRequest and homeRequest through forever-observers. That leaves setValue or postValue. I go with postValue because it is valid from any thread, and a click or item callback should not need to care. On the main thread, the catch is that delivery happens on a later loop pass, not right away. Two posts before dispatch also collapse into one. Since the fragment always posts the same resetSignal or incrementSignal object, a double tap inside one frame would reach the pager as a single request. I need to check that nothing reads backRequest or homeRequest synchronously right after the post. In onResetClicked, scrollToFirstPage runs before the post anyway, and the vibration stays where it is.

navigationVisibility is a MediatorLiveData fed from historyCount, so observe with getViewLifecycleOwner is the right call. It matches the existing comment that the observer stops with the view, not the fragment. The lambda still casts to Integer and calls updateNavigationVisibility.

For tabs, findViewHolderForAdapterPosition returns null for positions that have no bound holder, such as tabs scrolled off screen. updateTabHighlight already null-checks both the loop and the selected index, so the grey and warm_grey colouring stays safe. The page change callback becomes registerOnPageChangeCallback with an onPageSelected override that calls super and then updateTabHighlight(position). If I override the wrong method name, the @Override annotation would stop it compiling, so I have to get this name exactly right.

A test should round-trip a GridPageModel through newInstance and the arguments, and check that the unwrapped page matches. It should also cover a fragment created with no arguments. A reset click should leave exactly one value on homeRequest, and an increment should leave one on backRequest, once the main looper has run. A test should set historyCount and check that updateNavigationVisibility receives the value. Finally, selecting a pager page should turn that tab warm_grey and leave every other bound tab solmioGreyLight.